The map code and its tests read markers and coordinates through one-letter accessors such as marker.b(), marker.a() and LatLng .a/.b. These are hard to read and fragile. They should use the public Maps API names for tag, position, latitude and longitude, so they keep working with the standard Maps library.

In AsiRouteTest, awaitLineTo finds the target by looping over map.getMarkers(). It casts marker.b() to Integer and compares it to idLugar, then takes marker.a() as the position. The wait then checks that the last polyline point is within 1e-4 of the end, reading the fields last.a and end.a as latitude and last.b and end.b as longitude. The activities AsiRoute and RutasMap are moving to getTag(), getPosition(), moveCamera, setMyLocationEnabled and setOnMarkerClickListener. The tests have to follow, or they will not compile against the same map API. The one-letter names also hide which value is the tag and which is the position.

This is purely a rename. The loop, the Integer cast, the 1e-4 tolerance and the status visibility check all stay the same. RutasTest needs the same changes in its marker tag checks, bounds checks, tie-breaking math and its own awaitLineTo. Calls like Realm.l() and realm.a(...) stay as they are here, and they probably need a look separately. The tests should still show that the route line ends at the chosen place's marker.